Debug logging across the app goes through Logger2, but call sites use single-letter methods such as a, b and f. In Kotlin files the logger is also imported under an alias, e_2. Nobody reading BoundaryTrackerFragment or its neighbours can tell which level a line logs at, or why some calls use a and others b. We want every debug log call to read plainly as a debug call, and JSON dumps to read as JSON logging. The output of each call should stay the same, so reading and grepping the logs gets easier without changing what is printed.

In this fragment, boundary errors, boundary and team responses, the six/four counts and the team list are logged through Logger2.a or Logger2.b. The b calls take a format string plus an argument. The a calls take a string built by concatenation. Elsewhere the same logger is used as e_2.b and e_2.f under a Kotlin import alias. The letters say nothing about intent. Everything in this file is debug-level chatter about request results, so I'm moving each call to Logger2.d. The other files point the same way: Kotlin callers drop the e_2 alias and call Logger2.d, and e_2.f becomes Logger2.json for raw JSON dumps.

I'm doing a straight rename of every call site rather than adding wrappers that forward the old letters to new names. Leaving a and b around keeps the confusion alive and lets new code keep using them. One thing to get right is that d must accept both shapes used here. It needs a format string with varargs, as in "boundary err: %s", and a single pre-built string, as in "Six:" + sixCount + …. If d is only defined for one of these, the other calls won't compile or will format wrongly. I'll check Logger2's d and json signatures before touching call sites. The plain-string calls also pass their text as the format argument. That is already true with a, so a stray % in the team list or a response body behaves as it does now, but it's worth noting.

Other files change alongside this one, and I still need to search the project for any remaining Logger2.a, .b, .f or e_2 uses. Missing one means a build break if the short names go away. Nothing in this file's control flow moves: isLoading, setEmptyState and the early returns stay as they are. A test doesn't need to cover behaviour. Building cleanly and checking that debug output still shows the same messages at debug level is enough.